When a signed-out user taps "forget password" on the login screen, the password screen cannot work out who they are. Today the user lookup only knows the signed-in user. The lookup should find the user by the mobile they entered. That way a forgotten login password can be reset without being logged in.

Right now UserApi.getUserInfo just posts ApiParams.create(Api.QUERY_USER_INFO). The header comment says the token comes from UserManager, so the lookup only answers for the signed-in user. PasswordActivity calls it from getData to find the account whose password is being reset. In the forgotten-password case nobody is signed in, so the lookup has nothing to go on. I want PasswordActivity to pass the mobile it gets as the "mobile" intent extra. I also want its error callback to finish the activity, so the user is not left on a screen with no user.

I'll keep the two-argument getUserInfo and have it delegate with a null mobile, so the existing signed-in callers stay unchanged. The mobile goes into the body only when it is non-null and UserManager.getAccessToken() is null. A signed-in session keeps being resolved by its token, even if a stray mobile extra arrives. A test should pin down two things. Signed out, the mobile parameter is sent. Signed in, or with a null mobile, the request stays as before.